The top-up verdict mapper only works with the one amount-observer type and reaches the model through that observer's unclearly named captured field. It should work with any observer holder whose owning lifecycle is the top-up model, so verdicts still reach that model's handleVerdict.

Today VerdictMapper keeps a TopupModelImpl.AmountObserver. For each input it casts the value to AmountCheck and calls handleVerdict on handler.val$e. That field name is unclear. It ties the mapper to one observer class and to a captured reference that other holders do not have. I want the mapper to depend on AbstractObserverHolder, probably the common base for these subscriptions. It should read the holder's lifecycle field, cast it to TopupModelImpl, and call handleVerdict there. A generic holder has no typed link to the model, so the cast is needed. It assumes a holder used with this mapper always has the top-up model as its lifecycle, and I update the doc comment to say so.

The risk moves to that cast. A holder with some other lifecycle now fails with ClassCastException on the first item, not at construction. A non-AmountCheck input still throws ClassCastException as before. Existing callers that pass an AmountObserver probably still compile if it extends AbstractObserverHolder. That needs a look, along with whether its lifecycle really is the model. A test should show that a holder whose lifecycle is a TopupModelImpl gets the check forwarded and the handleVerdict result returned.